EndSoundUIModel, like many model and state classes in the app, depends on helpers in ph.p_2 whose short names (f, b) say nothing about what they do. Readers must open another class to learn that one checks a parameter for null and the other compares two values. The code should call the standard Kotlin runtime intrinsics for these checks, so that intent is clear on sight and the classes match across the project. Null-check messages, equality results and the parcel format must not change.

EndSoundUIModel calls p_2.f(value, name) in its constructor, in writeToParcel and in the creator's createFromParcel, passing the parameter name as a string. It calls p_2.b in equals to compare the id fields. By their use, f is a parameter null check and b is a null-tolerant equality test. Neither name says so, which is why I want the explicit Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could rename the ph helpers instead, but they would still duplicate what the Kotlin runtime already supplies. The other model classes are making the same move, and some also swap ph.h_2 for DefaultConstructorMarker, so the whole project should use one vocabulary.

The swap has to keep behaviour exactly. The name strings ("id", "out", "parcel") stay as they are, so any failure message carrying them should read the same, though I still need to confirm that p_2.f really throws the way checkNotNullParameter does. The same goes for areEqual: for the String id it should match p_2.b, including when a value is null. The parcel order (id, rawVolume, resource, flag) and the left-to-right reads in createFromParcel stay untouched, so the resource and flag ints cannot get swapped.

The import moves from ph.p_2 to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. It probably already is, but I will check that. Once nothing uses ph.p_2 anymore, it may be removable. A test should round-trip an EndSoundUIModel through a Parcel and assert equality. It should check that equals treats differing ids as unequal and that constructing with a null id throws.